This dispatch runnable still talks to the Firebase push-token registration path through unclear single-letter fields and helpers (casts to uc.n_2 and tc.c_2, logger.a, z.v, hg.h_2.T0). The surrounding modules now expose descriptive types for the push integration, its subscriber, the replay config and the shared failure-logging helper, and other dispatch code already uses them. This file should use the same types so it stays consistent with its neighbours and readable. The per-window duration report should also pass its arguments in the order the reporting method expects.

Case 15 of this runnable registers a Firebase push token. It casts the payload to uc.n_2 and reads field a to get a qa.i0_2 subscriber. It casts subscriber.b to tc.c_2 to reach the logger at E, and it takes the Messaging class name from subscriber.c. It probes that class with Class.forName, then reads the project id from the Firebase app and requests a token. Each skip path logs through logger.a, except the project-id read failure and the token request failure, which go through z.v with their throwable. The logic is fine. The problem is that none of those names say what they are. The sibling runnables have already moved to app.config.ReplayContext and shared.PathUtils.logFailure, so this file is the one left behind.

I'll keep the control flow of case 15 as it is and change only how each piece is reached. The payload becomes brimelio.internal.BrimeLioPushIntegration and the subscriber becomes subscription.PushSubscriber through pushSub. The replay context comes from subscriber.config, the logger from replay.logger, and the class name from subscriber.className. Logging goes through logger.log. The two throwable-carrying messages go through PathUtils.logFailure, with the same prefix text, the same '.' suffix and the same logger. The blank check on the project id becomes kotlin.text.StringsKt.isBlank. The null check and the fall-through still lead to the single "project id is missing" message, so a null or blank id is handled as before.

I could keep the old casts and only add comments, but that leaves this file out of step with the others and keeps the l5.z import alive for nothing. With PathUtils now covering the failure logging, that import can go.

Two more spots need attention. In case 16 the worker callback constructs ue.c_2(4, worker, work). The equivalent runnable is now app.dispatch2.TaskRunnable, which StageHolder already builds with kind 3. I'll construct that one with kind 4, and I need to confirm that kind 4 in that class still does the same job. The other spot is the window report, which calls impl.b(impl.i, durationMs, impl.l) before clearing the window fields. I'll pass durationMs first and then impl.i and impl.l, and I need to check the declared parameter order of impl.b to be sure. The comment about reporting before impl.i is cleared still holds, because the call stays ahead of impl.h = elapsed and impl.i = 0L.

A test should pin down the case 15 behaviour. If Class.forName fails, only the "not found on the classpath" message is logged and no token is requested. If the app throws IllegalStateException, the "not initialized" message is logged, and any other throwable goes through logFailure with the read-failure prefix. A null or blank project id must produce the missing-id message, and a valid id must attach the completion listener. For the window report, a test should check that the recorded duration and count land in the right parameters and are read before reset.